The switch helper's method for producing a key binder for a target keyboard is called getSwitchKeyBinder. That name suggests a getter returning something cached, while each call probably builds a new binder. The method should carry a name that says what it does, and every keyboard that binds switch keys should use it.

In AllSupportKeyboard, getKeyBinderByView checks the view id against key_id_switch_to_123, key_id_switch_to_abc and key_id_switch_to_special_char. It returns switchHelper.getSwitchKeyBinder for keyboard123, keyboardABC or keyboardSpecialChar, and otherwise falls back to super. ClassicTradeKeyboard does the same for the 123 and ABC keys. I'm renaming the helper method to createKeyBinder. Inside a switch helper the "Switch" part is redundant, and "create" fits better than "get" if the method builds a new binder on each call. I still need to confirm that in the helper itself. A rename is simpler than adding caching to make the old name accurate.

The rename has to reach every caller, so I'll search the project for getSwitchKeyBinder, including other keyboard classes and tests. Behaviour should not change. The comment about the helper being created in onViewCreated still holds, so binders must not be requested before the view exists. A test should check that each switch key id still yields a binder targeting the matching keyboard, and that other ids still reach the super implementation.